In the comment list of a forum post, deleting a comment can remove the wrong one. If the list changes before the server answers, for example because a second delete finishes first, the wrong comment disappears from the screen. Separately, user names, quoted names and comment text are placed straight into HTML-formatted labels. Any angle brackets or ampersands in them are treated as markup rather than shown as typed, which garbles or restyles the text. Deleting should always remove exactly the comment the user confirmed, and user-supplied text should appear literally.

Today `DeleteForumDialog(tag)` takes the comment's list index and passes that same index as the request tag to `GlobalApplication.app.initdata`. When the response arrives, `resolve(values, tag)` calls `commentList.remove(tag)`. Because `tag` is an int, that is remove-by-position, so it removes whatever sits at that index when the response comes back. The doc comment above the dialog describes exactly this contract.

The index is only valid at the moment the dialog is confirmed. If two deletes are in flight and the later one returns first, every index after it shifts, and the earlier response removes a neighbour. The same happens if the list is reloaded or grows between request and response. In the worst case the stale index can exceed the list's current size. The cause is using a position as the identity of a pending operation.

I could send the comment id as the tag, but `initdata` carries an int and the id comes from `getId()`, whose type I'd rather not depend on. Instead I'll keep a counter `deleteSeq` and a `HashMap` from key to the `CommentListBean` captured at confirm time. I send the key as the tag. In `resolve` I take the bean out of the map and call `commentList.remove(removed)`, which is remove-by-object and so independent of position. If the map has no entry, nothing is removed, but `notifyDataSetChanged()` and the existing empty-list and footer handling still run. The object removal depends on `equals`; if the bean doesn't override it, identity applies, which is what I want. The request map is probably already a `HashMap`, so the import likely exists, but that still needs a look. I also need to check whether the failure path of `initdata` calls back anywhere. If it doesn't, failed deletes leave entries in `pendingDeletes`. That costs only a small amount of memory, but it's worth checking.

For the text, the comment body with a quoted user, and both variants of the reply header (name with or without "@quoted"), are built by string concatenation into `Html.fromHtml`. I'll run each user-controlled piece through `TextUtils.htmlEncode` and leave the `<font color='#4E7CB1'>` wrapper as real markup. `htmlEncode` doesn't accept null, so I wrap content, `name` and `tvs` in `String.valueOf`. That turns null into "null", which matches what the old concatenation already displayed. The quoted username is used directly because `TextUtils.isEmpty` has already ruled out null in both places. The plain branches, `setText(getContent())` and `tiedetail_grid_tv.setText(tvs)`, don't go through HTML and stay as they are.

One side effect is that any content that previously relied on being parsed, such as entities the server sends already encoded, will now show literally. I accept that: the plain-text branch already shows content raw, so both branches become consistent. The comment on `DeleteForumDialog` should be updated to say the tag maps to a pending comment rather than an index.

A test should open two deletes and deliver their responses in reverse order, then assert that the remaining list holds exactly the comments that weren't deleted. It should also deliver a response after the list has been replaced, and check that nothing else is removed. For rendering, names and content containing `<b>`, `&amp;` and `<` should come out as literal characters while the name prefix keeps its colour span.